The sync upload builds its request timestamp as text and then parses it back into a number for the API call. That round trip is clumsy and makes the request signature harder to follow. Some comments also need fixing: the `Packet` description is unclear, and `stopSync` has no explanation. The upload should keep sending exactly the same timestamp and signature, with the code and comments clearer.

Right now the sync upload stores `System.currentTimeMillis()` as a String. It calls `Long.parseLong` on that String to pass the number to `syncData`, and it concatenates the String into the signature input `userId + timestamp + md5`. I want to keep the timestamp as a long from the start and pass it straight through. The signature must not change. Java string concatenation of a long gives the same decimal digits as `String.valueOf`, so the hashed text stays identical. That holds only because the expression begins with `userId`, which is probably a String. If it were numeric, the `+` would add numbers instead of joining text, so I need to confirm its type. The API call and the signature also still read the same single value, so they cannot drift apart.

While I'm here, I'll reword the `Packet` doc so it says that `keys` holds each table's id column. I'll also document `stopSync` as forgetting the running sync so that a new one may start. The interceptor elsewhere no longer adds a `cuserid` header. Sync passes `userId` explicitly, but I still need to check whether the `syncData` declaration relies on that header. A test should fix the inputs and assert that the timestamp sent equals the one in the signature, and that the signature matches the old String-based form.